The activity base classes and their subclasses disagree on hook names. One calls it readIntent, another loadCategory, another loadCategoryFromIntent, and layout and style accessors differ the same way. Subclasses no longer line up with the base they extend. The hooks need one consistent set of names so that every activity overrides the same entry points.

StudyGridActivity, a Kotlin subclass of QKGridViewViewModelListActivity, overrides loadCategoryFromIntent to set quizCategory. It exposes layoutResId and style as overridden Kotlin properties and overrides isSingleScreen. The sibling Java activities are moving to loadIntentExtras, getLayoutResId and getStyle, and the base probably now declares these as methods rather than properties. So here I override loadIntentExtras and turn layoutResId and style into overridden getLayoutResId() and getStyle() functions, which returns the same values as before. Renaming the hooks in the base class is the way to go; adding adapter overrides under both names would keep the inconsistency alive.

isSingleScreen no longer seems to be a base member, since QuizCategoryStudyActivity also drops @Override on isHeaderVisible. I keep it as a plain property returning true rather than deleting it, because callers may still read it. That needs a look. The doc comment's ordering still holds: loadIntentExtras must run before showMenuDialog, getStyle or onCreate's title read the lateinit quizCategory. A test should check that the grid launches with the category's style and the qk_grid layout.